The test for one goods code on two use-order lines builds two identical detail objects by hand. It should instead put a single detail object in the list twice, so the case also covers a caller that reuses one line instance, and the setup gets shorter.

Today oneGoodsOnTwoLinesTakesBatchesLineByLine creates two UseOrderDetailDTO objects, first and second. Both have goods code G01 and quantity 4.0. It attaches them to a UseOrderDTO for warehouse W9, calls createUseOrder, and expects 2 as the business stock for S09 under key W9:G01. The two objects hold the same values, so the second block adds nothing except a fresh identity.

I'll build one line and pass List.of(line, line). That also pins down something the current test skips: createUseOrder has to treat each list entry as its own line even when both entries are the same object. If the provider changed a line while it took batches (for example by lowering its remaining quantity), or dropped duplicate entries, the reused instance would show it. I still need to check how createUseOrder walks the details to be sure this holds. The assertion stays at 2. Nothing else in the test or the provider needs to change.